Every screen test that extends the over-server base class repeats its own teardown: it closes the app screen and resets the cold-start flag. A test that forgets this teardown leaks state into the tests that run after it. Teardown should happen in one place, so test classes no longer need their own.

This test class has an @After tearDown whose only job is to set home.StartupState.isColdStartAtomic back to true. It never holds a screen. The other screen tests copy the same block, and all of them also close the AppScreen they keep in a local field. Because each subclass owns its cleanup, one missing teardown can leave the next test seeing a warm start. The cleaner fix is for OverServer to do the reset itself and to track the screen it starts. The other tests then call helpers such as startApp() and startPastPrimer() instead of AppScreen.start(), so the base class knows which screen to close.

In this class I only drop the tearDown and the now-unused org.junit.After import. I probably need to check that the base class's @After always runs the cold-start reset, even for tests that never open a screen, like this one. If it skips that case, this class would lose its reset. The tests here should keep passing unchanged, and running them in any order should not depend on cold-start state.